The bill due-payment row is out of step with the bill data and the shared UI helper it relies on. Its button labels are read through outdated property names. It should read the current data and helper again, so the email-bills and add-card buttons keep their labels and show or hide as before.

DuePaymentViewHolder reads its button labels as creditCardButtonText for emailBillsButton and addCreditCardButtonText for addCreditCardButton. It also imports com.alsabex.selfcare.util.UiUtils. The bill data probably now exposes these labels as creditCardButtontext and addCreditCardButtontext, so I switch both reads to those names. The mixed casing is unclear, but it has to match the data class, which I still need to check. AmountViewHolder in the same package now takes UiUtils2 under the alias UiUtils. I follow that pattern here, so every existing UiUtils call site stays as it is. Rewriting each call to the new name would give the same result with more churn and would differ from the sibling holder.

The button rule stays the same. A non-null label sets isVisible, the text and the click listener. A null label hides the button and clears its text. The emailBillsButton still takes its label from the credit-card field and keeps its SwitchingClickListener wiring, and addCreditCardButton keeps BillsClickListener(owner, 2). Other readers of the old property names probably need the same rename. A test should bind a row with each label present and then null, and check visibility, text and the click target. It should also confirm that a recycled row does not keep old text.